GmmReadingMessage has drifted from the other out-reading messages. It imports ChannelReading, the group key and AppContext from stale packages. It fills its header from different FrameData accessors than the DIG and SiPi messages. ValueExtractor cannot reach its Modbus frame cast. GMM messages should build, carry the same header identifiers and grouping key as their siblings, and be usable from the extractor.

Today the class imports ChannelReading, SensorGroupKey and AppContext from packages the rest of the module is leaving. OutReadingDigMessage, OutSipiReadingMessage and the vibration payloads now take ChannelReading from readings and AppContext from app.util, and the DIG message already keys its groups with app.grouping.GroupKey. So getGroupKey should return a GroupKey built from TypeOfSensor.GMM and configId. That way GMM groups use the same key type as DIG groups, rather than a separate class. The super call passes getDeviceId and getChunkId from the first frame. The sibling messages are moving to getPrCode for the int field and getNodeId for the long field, so I'll match them, which keeps the header meaning consistent across message types. The null handling stays: a null first frame still yields 0 and 0L, and an empty list still throws IndexOutOfBoundsException.

ValueExtractor's case 7 needs the Modbus cast, but toModbusFrame is private. Rather than add a second wrapper method, I'll make toModbusFrame public, as the other messages do with castFrame and asOutReadingFrame, and point the extractor at it. Its exact-class check and its NullPointerException on a null frame stay as they are. Tests should pin down three things. The header values come from the first frame's prCode and nodeId, with defaults when that frame is null. A GMM GroupKey equals another built from the same type and configId. The extractor rejects a frame that is a subclass of ModbusSensorFrame.